The text-on-photo screen lets users pick only a font and a colour for their caption. They cannot make the text bigger or smaller or change how transparent it is. Add both controls, acting live on the preview. Also tidy the screen's vague field names so every control plainly targets the same preview.

Right now this font listener treats the clicked view's id as an index into `fontPaths`. It builds a typeface from that entry, applies it to `textOnPhoto.textView`, and stores the id as `selectedFontIndex`. I am about to add a size slider and an opacity slider that also drive the preview. With those in place, a field called `textView` reads too vaguely, so I am renaming it to `previewText`. For the same reason I am renaming `fontPaths` to `fontFiles` and `textColorMode` to `isTextColor`. The renames in the screen class have to reach every listener that reaches into it: this one, the text-sync watcher and the colour listener. Anything else that touches those fields still needs a look.

The behaviour here should not change. The id still indexes the font array and still becomes the selected index, and the doc comment has to follow the rename. The contract stays the same: the ids must run from 0 to `fontFiles.length - 1`, or the lookup throws. A test should pin that clicking a view with id i applies the typeface built from `fontFiles[i]` to `previewText` and sets `selectedFontIndex` to i.